The data-binding classes for our layouts compare variable and field ids against bare integer literals such as 10, 9, 11, 6, 4, 3 and 0, both when setting variables and when handling property-change notifications. Those literals only line up with the generated BR id class by coincidence. Any new bindable property or variable can shift the ids, and then setVariable or a change handler quietly starts matching the wrong thing, or nothing at all. We need the review edit binding and its siblings to stay correct whatever numbering the ids get, and to be readable without a lookup table.

Right now ReviewEditBinding decides everything by raw numbers. setVariable accepts the view model only when variableId is 10. setViewModel announces the change with notifyPropertyChanged(10). onChangeViewModel maps field 0 to dirty bit 0x1, field 9 to 0x2 and field 11 to 0x4. The Javadoc and the example comment in executeBindings also talk about "field 9" and "field 11". These values are really the BR ids for viewModel, _all, review and wordCount. If BR is regenerated with a different order, the binding drops the view model, or it sets the review-only bit when the word count changes, and nothing fails at compile time.

The fix is to import com.soldatra.android.BR and use the named constants BR.viewModel, BR._all, BR.review and BR.wordCount wherever the literals appear. I also want the comments updated so they name the same constants. One alternative is private constants in each binding class, but that copies the numbers again and they can still drift. Putting BR fields in switch case labels works because BR ids are compile-time constants for the app module. I should check that BR is generated with static final ints here, which I expect for an application module, since a library module would not allow them as case labels. The dirty-flag bits and the masks in executeBindings stay the same. Only the way the field ids are named changes.

The sibling bindings have the same problem: BusinessDetail, Profile, RegisterForm, ScrollDetail, PriceItem, ExploreFragment and SiteItem. Each of those needs the import and the matching swaps, including BR.location, BR.fragment and BR.actions. Where onFieldChange is declared with misleading parameter names (variable, variableId), I rename them to object and fieldId so the signature says what is actually passed. I also need to search the rest of the project for any other setVariable or notifyPropertyChanged call that still uses a literal id.

A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should then fire property changes for BR.review and BR.wordCount and check that only the review views or only the header text rebind. A change for BR._all should rebind everything.